Several activities still cast the result of findViewById explicitly, for example to RecyclerView or TextView. These casts are redundant, since findViewById is generic, and lint flags them. I want them gone across the activities so the view lookups read cleanly and stop producing warnings.

In EventActivity, init() gets rvEvent with a RecyclerView cast. The EventHolder constructor casts three TextViews: tv_event_title, tv_event_description and tv_event_date. The casts exist only because findViewById once returned View. Now it is generic and infers the type from the assignment target, so the casts add nothing. The same pattern appears in AssignmentActivity, StaffSyllabusActivity, StaffTimeTableActivity, StaffToDoListActivity (including a SwipeRefreshLayout), MyLeaveListActivity, StaffLeaveApproveActivity, and probably other activities too.

I'll just drop the casts and keep every assignment. That's simpler than moving to view binding, which would mean build config changes and reworking each holder. Behaviour stays the same, because the field types still drive the inferred type. A wrong layout ID would still fail at runtime as before. A compile with lint enabled should show the redundant-cast warnings gone, and the lists should still populate as they do now.